The navigation argument builders carry redundant casts. Values already converted with Parcelable.class.cast or Serializable.class.cast are then cast again to the same type. This adds noise and probably triggers redundant-cast warnings. The cleanup should leave the bundle contents and branch behaviour exactly as they are.

In NorberoReservationDetailAction, the argument bundle is built by checking whether ReservationWrapper is Parcelable, or whether the value is null. If so, the value goes through putParcelable, and otherwise through putSerializable. The code throws UnsupportedOperationException when the type is neither. Both put calls wrap Class.cast in an explicit cast, such as (Parcelable) Parcelable.class.cast(...). Class<T>.cast already returns T, so the outer cast does nothing. It is only clutter a linter would flag.

I'm dropping just the outer cast and keeping Class.cast. Keeping it keeps the runtime check, and it still lets a null value pass cleanly into putParcelable. The conditions, keys and exception message stay as they are. The same pattern appears in the other generated-style Args and Directions classes, such as HomeToReservationDetailDirections, CalendarReservationDetailArgs and PermissionGuidanceNavAction, so I apply the same edit there. A test should confirm that a Parcelable value, a null value and a Serializable value each land under "reservationWrapper" with the same type as before.